Our Compose image code and our view-based image loader describe images in two different ways. AsyncImage and AsyncImageWithParams take an `ImageLoader` and `ImageSource.Url`/`ImageSource.Drawable` values. The view loader has its own image model. On top of that, "ImageLoader" means two unrelated things. I want a single shared `ImageModel` for URLs, drawable resources and "none", used by both stacks. I also want the Compose renderer to be its own clearly named contract, so placeholders and errors are written the same way everywhere and the names stop colliding.

Today AsyncImage takes an `imageLoader: ImageLoader` that defaults to `ImageLoaders.defaultLoader()` and calls `imageLoader.Image(...)` to do all the loading, placeholder and error work. AsyncImageWithParams always wraps the model string in `ImageSource.Url(model)`, even when it is null. Its placeholder and error are `ImageSource.Drawable`, defaulting to `None`, and the wrapped model goes into `ImageLoaderParams` as `source`. Meanwhile `network2.image.loader` has an `ImageLoader` with `load(context, builder)` for view targets, and the Picasso code there imports its own model type. So we have two names for one idea, and one name for two ideas.

I'll make `ImageModel` (URL, plus `Local` with `Resource` and `None`) the shared type. The Compose side will depend on an `ImageComposable` interface whose method is `Content`, and `ImageLoaders.defaultLoader()` will return that type. I could keep `ImageSource` and map it onto `ImageModel` at the boundary, but that keeps two parallel hierarchies to maintain, so I'd rather drop it. The parameter name `imageLoader` stays, so callers that pass a loader explicitly only need to change the type.

The behaviour should not move. A null model is still wrapped, now as `ImageModel.URL(null)`, and handling it is still left to the loader. Placeholder and error still default to `None`, and cross-fade stays on by default. Several other pieces have to change along with this: `ImageLoaderParams` needs a `data` field typed with `ImageModel`, the Coil-backed composable needs to read the new types, and the Picasso adapter needs to import the shared model. Tests should check that a null URL reaches the loader unchanged, that the defaults are `ImageModel.Local.None`, and that `defaultLoader()` returns the same cached instance on repeated calls.